A write that JIRA answers with an empty 204 reports a different count depending on who reads it. The update count says one row was affected, but the result holds no rows. Anything that reads the row count sees zero. Every reader should see the real affected count.

Right now SqlCommand collects whatever rows the script returns and builds a ListResult with an update count of Math.max(1, rows.size()). When JIRA returns nothing, that count is 1 but the result has no rows. CursorProcedure and QueryExecutor probably take the affected count from the rows, so they report 0 for an UPDATE or DELETE that succeeded. I could teach each reader to use the update count, but that would leave two numbers that can disagree. It is simpler to make the rows the single source of truth. When the script returns no rows, I add one empty EntityMetadata to stand for the item written, and set the count to rows.size(). An insert that returns the new item keeps its id. A write that returns several items still counts one per item.

The added row probably carries no columns. That matters for JiraQuery, which today runs its row-printing loop even when columns is empty, so it would print a blank line for that row. I need to move the loop inside the columns.length > 0 check. The "row(s) affected" line still prints from getUpdateCount. The class comment also needs rewording to match. Tests should check three things. A 204 write yields one row with an update count of 1. An insert keeps its returned id. JiraQuery prints no blank row for a write that returns no columns.